Null-safe equality checks are spread over several small utility classes (EqualityUtils, EqualsUtils, CompareUtils, ObjectUtils), each offering much the same safeEquals or equal helper. The compound general tab's modification check relies on one of them. We want every caller, this tab included, on a single shared helper with one definition of null-safe equality.

Today isModified in CompoundGeneralTab calls EqualityUtils.safeEquals four times. It compares the name field with getName, the author field with getDescription, and the frequency field's value with getRate. For a peak compound it also compares the concentration field with the PeakCompound baseline. Other screens do the same job through EqualsUtils, CompareUtils, ObjectUtils.safeEquals or ObjectUtils.equal. Having several near-copies invites drift in how nulls are treated, so I want one home for the helper.

I am settling on GuiUtils.safeEquals, since the batch export, expression editor, field listener and profiler legend callers are moving to it too. This tab only needs its import and the four calls swapped; the logic stays as it is. Whether the old helpers can then be deleted needs a look once no callers remain. The helper must treat two nulls as equal and one null as different, as these comparisons probably assume. I am leaving the field method names alone even though installDocumentListener as a value getter is unclear. A test should check that isModified is false when every field matches, including when both sides are null. It should be true when any one field differs. The baseline should be compared only for peak compounds.